The splash screen's database build fails when an installed app's icon reports no intrinsic size. Bitmap creation throws, the exception is swallowed, and the launcher starts with an incomplete app list while the user is told nothing. Icons without a size should be handled, and the start-screen test should cover one.

The start-screen test installs two fake apps whose icons are GradientDrawables with a fixed 48×48 size. That exercises the non-BitmapDrawable path in SplashScreen but never the case where getIntrinsicWidth/Height return -1. SplashScreen creates its bitmap straight from those values, so such an icon probably makes createBitmap throw. The empty catch then hides it, and the database is not closed on that path either. The fix in SplashScreen clamps the size to at least one pixel, closes the database in a finally block, logs the error and shows a toast.

For the test, I give install() a size parameter rather than adding a second helper. The blue app keeps 48. The red app gets -1 and a comment saying it has no intrinsic size, so the existing start-screen assertions now depend on the unsized icon being stored and shown. Other callers of install() probably need the new argument, and I still need to check for them.